Bookmarks and personal notes on a devotional seem to vanish after a content sync. Sync rewrites the devotional rows with new ids, so a note no longer finds its devotional. A user's marks should stay attached to the same devotional across syncs.

Today DraviriaNoteEntity holds draviriaId and editionId, and the DAO's observeByDraviria looks a mark up by draviria_id alone. Each sync rewrites draviria_items and gives the rows new ids, so the stored id points at a row that no longer exists. The devotional then shows no bookmark or note. The fix is to key on something that survives a sync: the edition plus the devotional's date. I am adding a nullable tanggal column, null for the edition's main devotional. draviria_id stays as a record of the row the mark was made on. Keying on judul is the obvious alternative, but a title can repeat or be edited. Edition and date is the natural identity.

The lookup uses tanggal IS :tanggal, not =, so that a null date matches the main devotional. Room's version goes from 8 to 9, and a MIGRATION_8_9 adds the column. Existing notes get their date from the devotional in their edition with the same title. Callers of observeByDraviria need to pass editionId and tanggal, and the code that saves a mark must fill in tanggal. A test should pin two things: a note saved before a sync is still found after the items are re-inserted with new ids, and the null-date main devotional is matched correctly.